The tablet check in VBottomSheetBehavior compares the display rotation against bare numbers 0 and 2, which leaves the reader to guess which orientations are meant. The rotation checks should read as named orientations so the landscape/portrait width logic is clear and less fragile to edit.

On tablets, the code reads `windowManager.getDefaultDisplay().getRotation()` twice. If the rotation is neither 0 nor 2, it sets the max width from `SheetDimens.dimenSheetItemHeight`. Otherwise it uses `dimenSheetTextSize`. Those literals are Android's rotation codes for the natural orientation and the upside-down one. Nothing in the code says so, though, and someone reading it could easily mistake 2 for 180 degrees in the wrong unit, or for a count. I'll swap in `Surface.ROTATION_0` and `Surface.ROTATION_180` and add the `android.view.Surface` import. The values are the same, so behaviour doesn't change. Rotations 90 and 270 still take the first branch.

I'm keeping the change to naming and not restructuring the branch, for example by caching the rotation once or switching on it. The same literal-to-constant cleanup is going into another file, which now compares `getOrientation()` against `RecyclerView.VERTICAL` instead of 1. There's no new behaviour to test. An existing or new check could confirm that a tablet in each rotation still gets the same max width.